A page's gear currently acts as if it has no gear definition. It never reports any mode, so it cannot say whether it can render a given gear mode, display mode and device output. The user parameter values set on it live only in memory, so they disappear as soon as the gear is loaded again. Also, a parameter the user never set returns nothing, even when the gear's definition supplies a default. Gears should get their modes from their definition, keep user parameter values in the portal repository, and fall back to the definition's defaults.

Right now GearImpl is a thin wrapper over a "gear" repository item that ignores most of it. getGearDefinition always returns null, and hasMode always returns false. The user parameter values go into a HashMap field that belongs to the wrapper object. Any other GearImpl built for the same item starts with an empty map, so what a user saved never outlives the instance. For a parameter nobody set, getGearUserParameterValues just returns null. Callers that check hasMode before rendering a gear therefore never render it. User preferences are also lost between requests.

The data already has a natural home. The gear item can point to its "gearDefinition" item, and the definition item carries its URLs keyed by gear mode, display mode and device output. A companion GearDefinitionImpl, together with a small ModeURLs class that resolves those keys, gives me GearDefinition, GearMode and DisplayMode objects. With those, hasMode becomes a short walk: definition, then gear mode, then display mode, then hasDeviceOutput. A null at any step means false. When the item has no definition, I still return null, which keeps the old behaviour for gears that lack one.

For values, I want them on the item itself in a map property, "userParameterValues". The definition keeps defaults in a parallel "userParameterDefaults" map. I'm storing each list as one string joined by new lines rather than as a nested collection, because a map of strings is the simplest thing the repository map property can probably hold. I'd rather not add a separate item type per value. Keeping the in-memory map as a cache is tempting, but it would go stale against the repository and it is what caused the loss in the first place, so I'm dropping it and reading from the item each time. The write path lives in a shared static helper. It fetches the item for update from the portal repository, copies the existing map (or starts a new one), puts the joined string, sets the property and calls updateItem. A RepositoryException is logged through the portal, not thrown, which matches the setter's void signature. The cast to MutableRepository assumes the portal repository is mutable, and that still needs a look.

The edge cases are in the encoding. Splitting uses a limit of -1, so trailing empty values survive a round trip. An empty stored string must come back as an empty list, not a one-element list holding "", so I handle it specially. Storing a null list joins to the empty string, so it reads back as an empty list rather than falling back to defaults. The fallback only happens when the key is absent. A value that itself contains a new line will split into two on read, and that is a limitation of this format. I also need a way to list which parameters a gear holds values for, which comes from the map's key set as a fresh set.

Other places need to move with this. The repository definition probably has to declare "gearDefinition" on gear items and the two map properties, and whatever creates gears should link them to their definitions. I should also check that reading mItem after updateItem reflects the new value through the repository cache.

Tests should cover several things. Set-then-get must round-trip across a fresh GearImpl for the same item, including an empty list and lists with empty elements. An unset parameter must return the definition's default, and a gear without a definition must return null. hasMode must be true only when the full gear mode, display mode and device output key exists, and false when any part is missing or the definition is absent.